Discussion rows in the adapter each register an image-download receiver under a broadcast action taken from the current millisecond. Rows bound within the same millisecond share that action, so one image broadcast can reach several receivers and load into the wrong row. Each row needs its own action.

Right now the adapter builds a receiverImage for each row and points it at holder.image. It then uses String.valueOf(System.currentTimeMillis()) both as the Intent action and as the IntentFilter it registers with context. A list binds many rows quickly, so two rows can easily get the same millisecond. When that happens both receivers match the same broadcast and both can show the same image. The timestamp was never a unique key. It only becomes unique if time happens to pass between calls.

The same timestamp pattern shows up in the article list, the compact scoreboard, the stock search and the dynamic activity. So rather than patch each place, I'm sending them all through one shared helper, PMStringHelper.uniqueAction(), in the config package. The helper needs to guarantee distinct values across calls within one process. It probably should not rely on the clock alone, and it should stay distinct across threads too. A test should call it many times in a tight loop and assert that no value repeats.